ChooseAudioScreenConfig does not compile against the rest of the project. It imports DefaultConstructorMarker and Intrinsics from a package named kotlinjvm, which does not match the Kotlin runtime. It imports ChooseAudioResultOption and the parcel creator from a package named chooser, which no longer match where the choose-screen classes now live. The class should use the standard Kotlin runtime types and the project's current choose-option type. Its fields, constructors and the null default for customKey should stay as they are, so the choose-audio screen builds and behaves the same.

Today the config class holds an EditFunction, a ChooseAudioScreenSelectionMode, a ChooseAudioResultOption and a customKey string. It has a synthetic constructor that takes an int mask and a DefaultConstructorMarker. When bit 8 of the mask is set, that constructor passes null for customKey. Its imports point at kotlinjvm and chooser packages. The sibling classes are moving to kotlin.jvm.internal: SavedAudioConfig, SelectableOption and StoreIntentBuilder for Intrinsics and DefaultConstructorMarker, and FunctionsViewModel for Intrinsics. So this file has to follow, or its marker type won't match what callers pass.

The fix is to point the two runtime imports at kotlin.jvm.internal. The result option type becomes ChooseResultOption from app.choose, and the creator comes from that package too. I rename the type, not just the package, because the option class in app.choose is probably the shared ChooseResultOption. Re-exporting the old name would just keep two names for one thing. Field names and parameter order stay the same. The mask logic `(mask & 8) != 0 ? null : str` is left untouched.

I still need to check a few things elsewhere. ChooseAudioScreenConfigCreator must exist in app.choose and build the object with the new option type. Every place that constructs the config or reads resultOption has to use ChooseResultOption, including writeToParcel and equals/hashCode further down. A test should round-trip a config through a Parcel and get an equal object back, including a null customKey. It should also pin that calling the synthetic constructor with bit 8 set gives a null customKey, while a mask of 0 keeps the passed string.